The follow/unfollow callback on the friend community recommend list refreshes its row through an adapter type and method whose names are unclear (I_2, f). It should use the standard RecyclerView adapter API, matching the other list callbacks, without changing what gets redrawn.

Right now, when a follow state changes, the callback updates the attention flag on the matching FriendCommunityAttentionRecommendPersonBean in fragment.recommendPersonList. On unfollow it also calls AppUtils.removeCommunityAttention. It then takes fragment.recommendPersonAdapter as an I_2 and, if that is not null, calls f(position, 1) so that only that row is redrawn. After that, paging restarts. Nobody can tell what I_2 or f mean without looking elsewhere. The sibling callbacks that are being converted treat the same kind of call as notifyItemChanged, either with a payload or without one.

I am typing the local variable as RecyclerView.Adapter and calling notifyItemChanged(position, 1). That keeps the single-row redraw and still passes 1 as the payload. I am not switching to a full dataset refresh, because the comment makes clear that only the changed row should be redrawn. The null check stays. I still need to check that recommendPersonAdapter's declared type can be assigned to RecyclerView.Adapter, and that its payload-aware bind handles the boxed Integer 1. A test should confirm that toggling a row produces exactly one item-changed notification at that position with payload 1, and that nothing breaks when the adapter is null.